The adapter classes import `androidx.annotation.I` and mark their `data` constructor parameter with `@I`. That annotation does not exist in androidx, so the module won't compile. The adapters need to build again, with the list parameter marked as nullable the standard way.

Right now `StudentInfoAdapter` imports `androidx.annotation.I` and puts `@I` on the `List<StudentInfoBean.ListBean> data` argument it passes to `BindingQuickAdapter`. androidx.annotation has no type called `I`, so the import can't resolve and the whole file fails. The same broken import and annotation show up across the sibling adapters, including `AboveLogAdapter`, `LocationAdapter`, `HelpAdapter` and `GroupDetailAdapter`, which extends `BaseQuickAdapter`. That means fixing one file is not enough.

The parameter is only forwarded to `super(layoutResId, data)`, which probably accepts a null list, so `androidx.annotation.Nullable` is the right replacement. I could just drop the annotation, but that would lose the nullability hint that lint and Kotlin callers use. Every adapter that still uses `@I` has to change the same way, so I'll search the rest of the project for it. No behaviour changes, so the check is simply that the module compiles.